The floating requests menu on the sickness, absence, time-off and availability request lists gives no sign of how many filters are in effect. Users open the menu and cannot tell the list is narrowed. The open menu's label should show the number of active filters.

Today SicknessRequestsActivity passes only itself as owner, the sheetOpen LiveData and its setter, plus the new-request, filters and history callbacks, to setUpRequestsMenu. The shared helper just observes open to toggle visibility, so the label carries nothing about the filters. Each screen's view model already exposes a filter count: filtersCount, or filtersCountData on the availability screen. The helper should take that LiveData<Int> and observe it with the same owner, writing its value into the label. Doing this in the helper rather than in each activity keeps the four screens consistent. Because the count becomes a required parameter, every caller has to pass it or stop compiling.

Edge cases: I should check whether a count of zero ought to show as "0" or stay hidden. Setting the text through toString covers every Int. A test on the availability screen should fetch the menu's label through the activity binding and check that, with the menu open and one filter applied, it is on screen and reads "1". That replaces the old check for the "New availability" text.